The authorize deep link currently attaches the signed-in user's jwt to whatever url it is given and opens it. The token is only meant for the host configured as "passport", so other hosts should get nothing opened. Separately, handling an SMS or email login request can open the login page more than once; it should open once.

In the deep-link handling, an empty url is logged and dropped. Any other url has "?&jwt=" plus the token appended and is started as an "openUrl" page. Nothing checks where the url points. I will parse both the target and PnConfig.getConfig("passport") as Uri and require the same host and the same scheme. If they differ, I log an error and return the same way the empty-url case does. Comparing parsed parts is more robust than a raw string prefix check, which paths and ports would trip up. A url without a host, such as a relative or malformed one, must be refused up front rather than compared, so a null host never reaches equals. The existing test built its link around an example.com url, which would now be rejected. It needs a passport-host url, derived from the config, and it should assert that jwt is appended to that url. It should also assert that a foreign host starts no activity and that the activity ends up finishing, which probably happens through the existing early-return path.

In the intent handling, the "requestSmsLogin" and "requestEmailLogin" types open their fragments but leave "type" on the intent. If the same intent is handled again, the login page opens a second time. Removing the extra right after opening the fragment stops that.